The item-edition fragment for prehandover creation holds onto needless temporaries. The argument getters for the place and the item store the Serializable in a local before casting it. The tray selection handler copies the joined tray IDs into an extra string before assigning lWorkTrayId. This clutter makes simple code harder to read. The sibling fragment should get the same tidy-up, with behaviour left exactly as it is.

Right now getPrehandoverPlace and getPrehandoverItem each fetch the bundle and call getSerializable with their key. Each stores the result in a local typed as Serializable, then returns it cast to PrehandoverPlace or PrehandoverItemBean. That local is the only reason java.io.Serializable is imported. I plan to return the cast expression directly and drop the import. A cast of null still gives null, so the comments saying these return null when nothing was passed stay true, and the null check in initViews still works. The companion fragment's getPrehandoverPlace uses the same pattern, so it gets the same treatment and loses its Serializable import too. I should make sure nothing else in either file still refers to Serializable before removing the import.

In the tray handler, s1 exists only to be assigned to lWorkTrayId. I'll assign trayIdStringBuilder.toString() straight to lWorkTrayId. I'm leaving s alone, because the empty check and the trailing-comma trim still read it. This is a refactor only. The existing behaviour is what a test should pin down: a missing argument returns null, and lWorkTrayId still holds the comma-joined IDs, trailing comma included.